The home feed pager in CarFriendFragment registers its page fragments with the activity's fragment manager, not with the fragment's own child manager. Pages should belong to the fragment that hosts them. The tests that find those pages have to keep working once the pages move.

CarFriendFragment builds MyPagerAdapter from getFragmentManager(), so the pager's pages sit in the activity's manager beside the host fragment. I want them in getChildFragmentManager(), so their lifecycle follows CarFriendFragment, which is how nested pages should be hosted. The catch is in the tests. CarFriendFragmentTest.pages and DDDCarFriendBaseFragmentTest.firstPage scan main.getSupportFragmentManager().getFragments() for DDDCarFriendBaseFragment, and that flat list will no longer hold the pages.

Rather than have each test reach into a known parent, I'll put a recursive helper in AppTest. It takes each fragment in a manager and then, for added fragments only, descends into its child manager, because a child manager isn't usable on a fragment that isn't attached. Parents come before their children, so the pages keep the pager's add order, which pages() relies on for tab order. Tests should check that the pages are found through the nested manager, in tab order, and that firstPage still matches the visible feed list.